On the posts calendar (PostTimelineActivity), today's post is listed. But if I open it from the calendar and delete it, the calendar behind keeps showing the post when it should redraw and show its empty state. The list should stay in step with deletions made from a post's detail.

Today the test only checks that PostTimelineFragment lists one post stored for today. Nothing covers what happens after that post is deleted, and the app probably does not redraw the timeline's adapter when the detail screen removes the post. The test should therefore drive the real path. It taps the first row of rv_timeline and opens BBSPostDetailActivity from the intent the calendar started. Then it opens the fl_more menu, picks ll_deleted through PostWriteJobsTest.popupRow, and confirms with tv_confirm. The CommunityJobsTest.laidOut helper makes sure the row exists before the click.

I assert that tv_empty becomes VISIBLE rather than checking the database. That is what the user sees. It also fits the other tests, which are moving away from checking local needUpdate flags toward checking observable results.

The fragment must get some notice of the deletion, or reload when it is shown again, so it can redraw. That wiring still needs a look in the timeline fragment. I renamed the test to say that it now also covers the redraw after a delete.